Devices that expose both the ES service and the ISSC service do not finish setup reliably. When notifications are enabled, the firmware version read and the ISSC setup are both started at once. Android allows only one GATT operation in flight, so one of them can be dropped. Both steps need to complete, one after the other.

Today, in onDescriptorWrite, once a descriptor on one of the notify characteristics (notifyUuidB, C or D, among others) has been written, two independent checks run. If hasEsService() is true, readFirmwareVersion() is called. If hasIsscService() is true, startIsscSetup() is called. On a device with both services these go out back to back. Android GATT rejects a new operation while one is still pending, so ISSC setup probably fails silently on such devices. The existing comment claims both steps happen, but they cannot both be queued that way.

The fix is to chain the two steps instead of firing both. If the ES service is present, only the firmware read starts. Otherwise, if ISSC is present, ISSC setup starts directly. In onCharacteristicRead, when the characteristic is firmwareUuid and the device has both services, I call startIsscSetup(). This must happen before the status check, so that a failed firmware read still lets ISSC setup proceed and does not stall it. I prefer this over adding a general operation queue because only this one pair collides.

A test should check three cases. A both-services device gets the firmware read first and ISSC setup only after the read callback, whether the read succeeds or fails. An ISSC-only device starts setup straight away. An ES-only device never starts ISSC setup.